On the drop-course page, rotating the phone makes the list of bought courses repeat. Each course shows up again every time the data is delivered. Each bought course should be offered exactly once no matter how often the screen turns, so students pick the right one to drop.

In DropClassActivity, each emission of student data sets the name, major and class text views, then appends a CommonDialogDataBean for every stuCourse to mFirstInnerCommonFragmentData. A comment there says the list is never cleared. After rotation the data is delivered again, probably from the retained view model, and the same courses are appended a second time, so the popup lists duplicates. The fix is to clear mFirstInnerCommonFragmentData before the loop, so each emission rebuilds the list from the current stuCourse. I could instead guard against re-observing, or skip courses already present. Clearing is simpler, and it still handles a legitimately changed course list. The stale comment also needs rewriting to match.

The test should log in and open the drop page from the manager screen. It then turns the page and opens the popup by clicking firstFrameLayout. It should assert the popup's recyclerView holds 2 rows, not a doubled count. Finally it chooses the second row, types a reason and submits, then checks that updateStuCourse sends courseIds "1101". That confirms the positions still map to the right course after rotation.